The web screen needs a place to keep the cookies that pages use. Today nothing can hand a set of cookies for a URL to the WebView's cookie store, so cookies the app has for a site cannot reach the pages the WebView loads. We want the web screen's scope to own a cookie store backed by the platform WebView cookie manager. That store should accept a URL with its cookies and write them out right away, so a page the WebView loads afterwards sees them.

ComponentHolder3 is a general holder of untyped slots whose role depends on which constructor runs. It already has roles for the push service, the plate edit screen's remove-photo dialog and a detail screen photo set. None of them takes a CookieManager. WebScreenModel builds the web screen's scope but has no cookie store. The WebView setup and the new Scheduler expect a ComponentHolder3 as their cookie store, so the natural move is another role on this class instead of a new type. I add a constructor that puts the CookieManager in `first` and nulls `actualSubscription` and `second`. I also add `put(url, cookies)`. It turns on cookie acceptance, sets each okhttp `Cookie` for the URL by its `toString()` form, and calls `flush()` once at the end so the cookies are persisted together instead of once per cookie. WebScreenModel then builds one instance from `CookieManager.getInstance()`, and I update the class comment to list the new role.

Edge cases: an empty cookie list still enables acceptance and flushes, which is harmless. `put` casts `first`, so calling it on a holder made by another constructor fails. The caller has to keep to the role. The okhttp import also has to be available to the build, which still needs a look. A test should check that every cookie reaches `setCookie` with the given URL, that acceptance is on, and that `flush` runs once.